The payment-limit test for a 12-year-old checks the SDK's identity state by calling simple accessors on TempGameCenter, on top of checking real outcomes. That couples the test to getters rather than behaviour. It should rely only on what the user and the game actually observe.

Right now the test identifies a user born twelve years ago. It checks that the page returns RESULT_OK with isAdult set to false in the result intent. It then asks TempGameCenter.isIdentify() and the oddly spelled isAudlt() whether the user is identified and an adult. Finally it places a 6000 order and expects the dialog saying "单笔充值不能超过50元". The two accessor checks add nothing the other assertions miss. The result intent already says the user is a minor. The dialog can only appear if the SDK treats the user as an identified minor when paying. The accessors are probably thin getters that only echo stored state, so I am dropping those two asserts and leaving the rest of the flow alone.

This matches the other test I am reworking. There I drop the version-code, version-name and orientation getter checks. I also replace a share/withdraw call that asserted nothing with one proving that the ShareParams and WithdrawBean reach their plugins. I still need to check whether anything else calls these TempGameCenter getters before deciding their future, but that is outside this test. The test should keep pinning the isAdult extra and the per-payment limit dialog.